The Robolectric tests each carry their own copy of the code that writes preference switches and reloads the configuration. They also poll for background work with hand-rolled idle-and-sleep loops. When such a loop runs out of attempts it gives up silently, and the test then fails on an unrelated assertion or an empty collection. I want one shared way to set switches and to wait for a condition, so that a timeout fails with a clear description.

In CallsTest, startListener writes each key/boolean pair into the default SharedPreferences, commits, and calls ConfigManage.invalidate(). SyncTest has an almost identical private helper that also builds a fresh ConfigManage(app) right afterwards. I'm moving that SyncTest version into a top-level test helper in the com.zalroria.callhelper package, using RuntimeEnvironment.getApplication(), so both tests call the same code. CallsTest then also gets the eager ConfigManage(app) reload. I think that is harmless, and probably more correct, because the listener service is created straight after and should see the new switches. I should confirm nothing in CallsTest depends on the config being lazily rebuilt.

The forwarded-call test retries up to 100 times, idling and sleeping 100 ms while pixel is empty. If nothing arrives, pixel.single() throws with no hint of what was awaited. SyncTest already uses waitFor, so I'll switch this loop, and the matching ones in LanTest and ViewsTest, to waitFor with a label. I'm assuming it idles the main looper and fails with that label on timeout. Its interval and limit still need a check against the 100 ms sleep here. The tests themselves should still assert the same payload fields once the wait succeeds.